In the bookstore fragment, the three places that parse the server's book list each hold the parsed JSON array in a local called `mArray`. The `m` prefix normally marks a member field, so a reader can wrongly think the array is shared state that outlives the callback. The name also says nothing about what the array contains. The three network handlers (load more, refresh, reload) should name this local for what it holds: the books returned by the server. Behaviour must not change, so that later edits to these parsing paths are easier to read correctly.

Each of the three `onResponse` handlers parses the response string into a JSONArray local named `mArray`. It then loops over it, casting each element to a JSONObject and copying fields such as "id" and "name" into ContentValues for the book_info cache. The handlers differ only in what happens around the parse. The load-more path inserts straight away. The refresh path parses before calling `refreshData()`, so a body that is not an array leaves the cached rows alone. The reload path deletes from book_info and sets `page = 2` after the parse succeeds. In all three, `mArray` is a local, even though the member-style prefix suggests otherwise.

I'll rename the local to `books` in all three handlers and keep every statement in the same order. The parse-before-clear order in the refresh path is what its comment describes, so it stays as it is. I considered pulling the repeated loop into a shared helper, since the three bodies look alike. That would be a real refactor, though, and the handlers deal with failures differently: partial inserts survive a mid-loop exception. I'd rather not mix that with a naming fix.

It is a pure rename of a method-local, so nothing outside these methods can refer to it. I only need to make sure `books` does not shadow a field or another variable in the enclosing scope; I'll check the class for an existing member with that name. No test should see a difference. Existing behaviour around malformed bodies, missing fields and the `database.isOpen()` guard should behave as before.